The remote catalog JSON cache sometimes builds the same key twice at once. It is meant to allow only one upstream build per key at a time, but when an entry passes its stale window or is evicted while callers are waiting on that key, a new caller can end up building in parallel with one already running. Separately, keys whose build fails and never get cached leave per-key lock bookkeeping behind forever. Builds for a key should stay strictly one at a time, and the per-key bookkeeping should not grow without bound.

Right now `getOrBuild` does a fast check. It then takes a per-key lock object from `getKeyLock`, which is a `getOrPut` into `keyLocks` under `cacheLock`. Inside that lock it checks the cache again, respects `minUpstreamGapMs`, and runs the builder. On a builder failure it falls back to a stale but unexpired body. The lock objects are removed from `keyLocks` in only two places: when `getCached` finds an entry past `staleUntilMs`, and when eviction trims `cache` down to `maxEntries`. Both remove the key lock without checking whether anyone is holding it or waiting on it.

That unconditional removal is the race. Thread A holds the lock for key K and is inside the builder. Thread B is blocked on the same object. Another caller's `getCached` drops an over-stale K, or eviction pushes K out, and `keyLocks.remove(K)` runs. Thread C then calls `getKeyLock(K)` and gets a brand-new `Any()`, so it builds K alongside A. That defeats the single-flight behaviour and the upstream gap protection. The opposite problem exists too. A key whose builder always throws with no stale body never has a `cache` entry, so neither removal path fires and its lock sits in `keyLocks` indefinitely.

One alternative is never to remove key locks, or to keep one global build lock. The first leaks memory for every key ever requested, and the second serializes unrelated keys. I'll reference-count instead. `getKeyLock` bumps a counter in a new `keyLockUsers` map under `cacheLock`. A matching release in a `finally` around the whole synchronized block decrements it. When the count reaches zero, the release drops the count entry and also removes the lock, but only if `cache` no longer holds the key. A cached key keeps its lock, so later callers reuse it. The stale-drop in `getCached` and the eviction loop change to remove the lock only when `keyLockUsers` has no entry for the key. Because the counter and `keyLocks` are both touched only under `cacheLock`, a caller that has bumped the count can never see its lock object swapped out from under it.

Edge cases: the release has to run on every exit path, including the early `return cached.body` lines and a rethrown builder error, which is why the `finally` wraps the entire `synchronized(keyLock)` block. Taking `cacheLock` while holding a key lock is already what `getCached` does, so the lock order doesn't change. The release treats a missing count as one, so a stray release cannot push the count negative.

A test should cover the race directly. Have one caller block inside the builder for an expired key, let the entry go past its stale window or get evicted, then start a second caller, and assert the builder ran only once at a time. A second test should repeatedly call with a builder that always throws and check that the per-key lock state is cleared afterwards.